The match-state fields the menu writes to carry misleading names. The game is volleyball, played in points, sets and a match length, but the fields are still called `running`, `turnCount`, `stamina`, `score`, `goals`, `shotsTaken` and `excludedIndex`. Anyone reading the menu code sees "score" where the chosen match length is stored, and "running" where a saved game is being checked for. Please rename these fields so each one says what it holds. Menu navigation, story and tournament setup, difficulty and match-length selection must all behave exactly as before.

In the menu, the up and down handlers skip the Continue entry when `App.game.running` is false. That flag really means a saved match exists: the save test asserts it as "Continue is offered" after `loadGame`. Picking Story writes 2 into `turnCount`. The tournament sizes write 4, 8 or 16 into that same field, and it is a team count, not a count of turns. Difficulty goes into `stamina`, and the final choice clears `running`, then writes the chosen match length into `score` before calling `setState(2)`. None of this behaviour is wrong. The names are, and they hide the meaning of the code.

I'm renaming the fields on `MatchScreen` itself: `hasSave`, `teamCount`, `difficulty`, `matchLength`. While I'm there I'm doing the same for `points`, `setsWon`, `setIndex`, `playerCountry`, `touches` and `cameraLead`, and fixing the comments that talk about goals and rounds. I prefer this to adding comments in the menu, because the wrong names also leak into the match logic and the save code. A rename keeps every type the same. The bytes stay bytes, and the `(byte) (1 << cursor + 2)` cast is untouched, so the save format and the behaviour should not move.

Every reader of these fields has to change together. That means the menu, `MatchScreen`'s input and state handling, its save and load code, and the test classes that assert on them. Other files that use the old names probably exist too, so I'll let the compiler find the rest. The existing tests should pin down the unchanged behaviour. Tournament setup should still give team count 8, difficulty 2 and match length 2. A reload should restore team count, country, order and points, with Continue offered. The friendly should still have team count 2, and a lost match should still reset team count to 0.